The zipping helper in Utils2 is named ezipFiles, which reads like a typo, and its body is hard to follow. It builds the archive through zip4j classes and setters with one-letter names, so nobody can tell which compression or encryption options are set. It should be called zipFiles and written against zip4j's readable, named API, with the same archive output.

Today ezipFiles builds a `c` from the target path and collects the source paths into a list of File. It then makes an `l` and calls `a(8)`, `c(5)` and `b(0)` on it before handing both to `zipFile.a(...)`. A ZipException is caught and logged, and the method still declares IOException. It is unclear which setter means what. I read them as compression method 8 (deflate), compression level 5 and encryption method 0 (none). In the named API these become setCompressionMethod, setCompressionLevel and setEncryptionMethod on ZipParameters, and the add call becomes ZipFile.addFiles. I still need to check this mapping against the zip4j version the project depends on, and confirm it provides net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters.

I keep the numeric values exactly as they are, so the archive comes out the same and only the readability changes. The exception handling also stays as it is. Renaming ezipFiles to zipFiles breaks any caller, so callers probably need updating, and I still need to search for them. A test should zip two small files and then check three things: the archive holds both entries, they use deflate, and they are not encrypted.